In LoginHelper, the login response body is passed around under the name itemsJson. That name suggests a list of items and not a login reply, so the Javadoc has to explain it. The parameter should be named for what it carries so the method reads clearly on its own.

loginRequest takes the raw login response body, opens a DbConnection, and hands that body with the header map to ResponseParser.updateUser. It then posts the result together with userName and mobileNum. The first parameter is called itemsJson, which is misleading, and the Javadoc spends a sentence telling the reader it is really the login response. I want to rename the parameter to loginResponse and drop that sentence. I keep the remark that the user name and mobile number are only attached to the result event, because that point is still not obvious from the signature.

This is a rename of a private method's parameter only. Callers pass arguments by position, so they need no change, and the parameter types and behavior stay the same. The one use inside the body, the call to updateUser, has to follow the new name. The connection handling and the catch that logs through ErrorLogger stay as they are. No new test is needed beyond the existing login flow still compiling and passing. It is probably worth a quick look for other places in the class that use the "items" wording for this same payload.